The camera/photo list screen does not use the standard Fragment and view APIs. Its views and strings are bound by annotations that name no resource. Its lifecycle overrides and helper calls use short, unclear names that do not match the platform callbacks the comments describe. The result does not build against the real libraries, and the reload-on-resume and load-on-create behaviour cannot be trusted. The fragment should declare its bindings explicitly and use the real lifecycle callbacks, context access and FAB show/hide calls. Its existing behaviour must stay the same: selection mode, deletion, the starred/translator toggle and deferred reload.

Right now CameraFragment declares seven view fields with a bare @BindView and three string fields with a bare @BindString. Both annotations need a resource value, so the declarations say nothing about which view or string each field receives. The lifecycle methods are named c, g0 and i0 and are marked @Override. Their comments and bodies only make sense as onCreate (load stored photos before the view exists), onDetach (drop the listener) and onResume (reload if flagged). The context is fetched through n(), and the floating camera button is toggled through e() and b(). I can't tell what those names mean, but each use is clearly meant to hide or show the button or to get a Context.

The cause is plain: the fragment calls names that are not part of the Fragment or FloatingActionButton API. With @Override on methods that the superclass does not declare, the class fails to compile. If the callbacks never fire, loadItems would not run before onViewCreated and the needsReload flag would never be consumed. The sibling HistoryFragment and StarredFragment have the same problem with c, g0, l() and n(). They should get the same treatment, so all three list fragments read alike.

For the view bindings, I give each @BindView the id that CameraFragment_ViewBinding already looks up. The mapping is controllerLayout to controller_box, selectAllLayout to select_all_layout, cancelLayout to cancel_layout, removeLayout to remove_layout, cameraButton to button_camera, recyclerView to recycler_view and emptyTextView to text_empty. That keeps the annotations and the binding class in agreement. For the strings, the binding class reads res.getString(2131755115) for emptyStarred, and it probably uses the matching integers for the other two. I don't want to guess R.string names I haven't confirmed, so I put exactly those integers on the @BindString annotations: 2131755115, 2131755116 and 2131755093. A symbolic name would read better, but a wrong guess would silently bind the wrong text. I could switch to names later once they are checked. In the binding class, the lookups should go through butterknife.internal.Utils.findRequiredViewAsType, so a missing view fails loudly with the field name.

The rest is a mechanical rename. onCreate still calls loadItems, onDetach still nulls listener, and onResume still checks needsReload and clears it. Every n() becomes getContext(), used by the LinearLayoutManager, the PhotoDetectAdapter and DialogHelper.showConfirmDialog. Every e() becomes show(): after removal, in cancelSelection, when toggling starred mode and on the cancel_layout click. The long-click b() becomes hide(). The markNeedsReload doc should then say onResume instead of i0.

Edge cases stay the same as today. cancelSelection still guards on controllerLayout and adapter being non-null before touching cameraButton. getContext() can return null after detach, and the callers are the same places that used n(), so I'm not adding new exposure there. The reload stays deferred: markNeedsReload only sets the flag, and the next onResume does the work.

A test should pin down four things. Creating the fragment loads items before the view is built. markNeedsReload followed by a resume reloads exactly once and clears the flag, and a second resume does nothing. A long click hides the camera button, and cancel or a completed delete shows it again. After binding, each annotated field holds the view with the expected id, and emptyTextView shows emptyStarred or emptyTranslator according to showingStarred.